For ingredient groups flagged as ingrouped/unpushable, the per-ingredient maximum check on the plus button does not pick up the quantity already in the cart for that ingredient. As a result, the button can stay enabled past maxSingleIngredientsCount. The limit should be enforced for these groups the same way it is for other groups.

In IngredientsAdapter, when a group has maxSingleIngredientsCount set, I look up the existing cart ingredient with PBLEmenuUtils.getCartItemIngredient(group, item, cartItem). If its quantity is at or above the limit, I disable the plus button with stylePlusButton. The same lookup happens in two branches. For groups where isIngroupedUnpushableGroup is true, the ingredient probably is not stored under that group in the cart item, so a group-scoped match finds nothing. The check then never disables the button. My fix is to pass null instead of the group for those groups, so the lookup matches by item alone. I am assuming getCartItemIngredient accepts a null group and then searches without the group filter; I still need to confirm that in PBLEmenuUtils.

I prefer this over changing the utility, because other callers probably rely on group scoping, and the flag lives on the group here. Both call sites need the same condition, or the two branches would behave differently. A test should add an ingredient from an ingrouped/unpushable group up to maxSingleIngredientsCount and check that the plus button is disabled in both branches. It should also check that ordinary groups still match by group.